The series list screen still depends on the old ad-session flag, the old config loader and the old series model, while the surrounding screens (the match list, match summary and scorecard) are moving to the shared ad, config and model packages. It also loads its spinner through a Glide call chain whose names are unclear, so nobody can tell what it requests. The screen should use the same shared pieces as its neighbours, open the match list with the same extras as today, and load the spinner through readable Glide calls. That keeps the project building and consistent.

Today `onCreate` sets `AdSession.showNativeBannerAds` to true and gets the ad config from `AdConfigLoader.load(this)`. That config also supplies the base URL that `ApiClient` uses to build `apiService`, so the replacement loader must still return something with `getBaseUrl()`. `onSeriesSelected` takes a `series.Series` and reads `getSeriesName()` and `getCompetitionId()`. `showLoading` chains `.l()`, `.e(u1.j_2.a)` and `.y0(...)` on Glide. Those names are unclear and are hard to maintain.

The neighbouring screens are moving to `adsupport.ResumeAdManager`, `common.ConfigStore` and the `app.model` types. So this activity should set `ResumeAdManager.enabled = true` and call `ConfigStore.load(this)`. Its series type becomes `app.model.Competition`, whose accessors are `getName()` and `getId()`; `isTour()` and `getTourList()` keep their names. I could keep both the old and new ad packages alive side by side, but that splits the state that says whether banner ads show. It is simpler to move this screen over the same way `ActivityMatchList` is moving.

The intent contract with `ActivityMatchList` must not drift. A tour still sends `CompetitionId` 0, `series_name`, `IsTour` and its tour list. Any other series sends its own id, and the ternary gives `tourList` a null value; only the id source and the name getter change. For the spinner I use Glide's readable API: `asGif()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `load(R.drawable.loading_spinner)`. That matches the `DiskCacheStrategy` import the other screens are picking up. I'm keeping the `RequestBuilder` cast around the chain as it is, to avoid touching more than needed.

Other code must agree. `SeriesClickListener.onSeriesSelected` has to accept `Competition`, or the `@Override` won't compile. `SeriesAdapter` probably hands out `Competition` items. `SeriesListResponse` still comes from the `series` package, and its element type needs a look to confirm it yields `Competition`. The Glide call also needs checking to confirm that `asGif()` with that drawable resolves at runtime.

A test should pin down the intent extras for both branches. A tour series should give `CompetitionId` 0, `IsTour` true and a non-null `tourList`. A non-tour series should give its own id, `IsTour` false and a null `tourList`. In both cases `series_name` should match the competition name. It's also worth checking that `ResumeAdManager.enabled` is true after `onCreate`, and that `showLoading` makes the spinner visible.